The mob classes, starting with EntitySpiderGirl, are hard to read. Their local variables have meaningless names like b0, d0, d1, f2 and i, and the Halloween check calls calendar.get with the bare numbers 2 and 5. Anyone maintaining these classes has to reverse-engineer what each value means before touching the attack, leap, potion-immunity or spawn logic. I'd like these locals renamed after what they hold and the calendar fields referenced by name, so the code explains itself. Behaviour must not change at all: same effects, durations, motion, immunities and spawn chances.

Right now EntitySpiderGirl keeps its meaning in comments instead of names. In the attack override, a byte b0 starts at 0, becomes 7 on NORMAL and 15 on HARD, and if positive is multiplied by 20 to give the tick duration of two potion effects. The leap code computes d0 and d1 as x and z offsets to the target and f2 as their horizontal length, then sets motion from them. The potion-immunity check reads the effect id into i and compares it against six potions. func_70782_k stores the search range 20.0 in d0. The spawn hook calls calendar.get(2) and calendar.get(5).

Nothing is broken. The problem is that the names carry no information, so readers lean on the comments, and those can drift. The fix is to name each local for what it is: effectSeconds for the byte, since it really is seconds and the *20 turns it into ticks; dx and dz for the offsets; horizontalDistance for the square root; potionId for the id; range for the 20.0 radius. For the calendar calls, Calendar.MONTH and Calendar.DATE are the standard constants for 2 and 5. Using them keeps the existing +1 and the October 31 comparison valid, and makes the zero-based month comment line up with visible code.

I could pull the magic numbers out into named static constants, such as the 7/15 seconds, the 0.4 vertical leap and the 0.25 pumpkin chance. I'm holding back on that. The same numbers repeat across EntitySquidGirl, EntityHunter and the other mobs. Hoisting them in one class only would create inconsistency, and shared constants would be a larger design choice. Renaming locals is purely local and cannot change behaviour, so that is the scope. The obscure func_/field_ member names stay as they are, because they are the external API these classes call. Only locals that the class owns get renamed.

Edge cases are mostly about not disturbing semantics. effectSeconds stays a byte, so effectSeconds * 20 still promotes to int exactly as before. horizontalDistance stays a float, and the division by it behaves identically, including the degenerate case where the target is directly above and the distance is zero. I'm not adding a guard there, since that would be a behaviour change outside this task. The long boolean chain in func_70687_e must keep its order and its final super call. Calendar.MONTH and Calendar.DATE are compile-time constants equal to the old literals, but I need to confirm java.util.Calendar is already imported, which it probably is since the class already declares a Calendar.

The same cleanup applies to sibling mobs so the codebase stays consistent. EntitySquidGirl gets effectSeconds, count for the looted drop tally, tensionFactor for the difficulty value, and the Calendar constants. EntityHunter gets effectSeconds and the Calendar constants. EntityGhost gets brightness and shouldBurn, riseDistance, dx and dz, plus removal of the unused d1 local and a redundant ItemStack cast on null. Any other mob using the same patterns probably deserves a look too.

Since this is a pure rename, the real verification is that everything compiles and behaves identically. A test worth having spawns the spider girl under each difficulty and checks that a successful hit applies slowness and poison for 140 ticks on NORMAL, 300 on HARD, and none otherwise. It should also confirm that the six immune potions are still rejected by func_70687_e while others defer to the parent. With a mocked world calendar, the head-block roll should only be reachable on October 31.